The season theme and the calendar screens disagree about where their colours come from. The calendar screens take role colours, such as the Sunday, accent, legend and reminder colours, from a separate style holder, so they can drift away from the season palette. The theme wrapper tints the background with the theme's surface colour, even though its own comment says the tint uses the accent. When the theme wrapper recomposes, its restart should re-enter the same wrapper with the same arguments. Every colour a screen shows should come from the season palette.

Right now `SeasonCatalog` only holds the raw palette (darkAmber, amber, deepAmber, rose, emerald, red, translucentGold and the others). The calendar code reads role colours like `CalendarStyle.sundayColor`, `accentColor`, `hoangDaoColor`, `holidayColor` and `reminderColor` from somewhere else. I want one place where each role maps onto a palette colour. So I'll give `SeasonCatalog` public role constants that alias the existing palette values, for example holiday, Sunday and delete all map to `red`, and reminder maps to `emerald`. Then I'll point the weekday header and the three legend entries at them. Aliasing keeps the colours themselves unchanged. Whether the old values already match these needs a check before I switch each call site. The legend comment says the legend must match the dots DayCell draws, so DayCell probably has to move to the same constants too.

In `applySeasonTheme`, `surfaceColor` is taken from `darkSurface`/`lightSurface`. The comment right below says the background is tinted with 16% of the accent. The intent is the accent, so I'll read `darkAccent`/`lightAccent` instead.

The recompose scope currently gets a `SeasonThemeRestart`. `ContentLambda` already carries theme, darkTheme, content and changed, and its mode 0 should call `applySeasonTheme` rather than `SeasonCard`. I'll reuse it, casting `content` to `T.d_2`. One thing still needs a look: which mode the four-argument constructor selects. Mode 0 also passes `L.b_2.u(385)` rather than the stored changed bits, which may not match the comment about keeping the caller's bits. A test should check that the background tint follows the accent in both light and dark, and that a recomposition still goes through `applySeasonTheme`.